The form refactorer still calls helper names for resource path mapping, file extension stripping and form model access that the shared utilities no longer offer under those names. Moving or renaming forms must keep working, with behaviour unchanged, against the current helper API.

Today the refactorer does three things through shared helpers. When a property value is a resource path, it asks each `ResourcePathMapper` in turn and returns the first non-null result. It derives a form's class name from the package and the file name without its extension. It builds generator settings by passing a `SingleItemForwarder` over the form model through `FormModelAccess`.

The shared `StringUtils` now offers `stripExtension`, and other callers are moving to it from `removeExtension` and `baseName`. So this file has to follow, along with the mapper call and the model access call. I could keep the old names as aliases, but that leaves two names for one operation, which is what the consolidation removes. I still need to confirm that `ResourcePathMapper` and `FormModelAccess` declare `map` and `get` with the same parameters and results.

Behaviour must stay identical. The first mapper that returns non-null still wins. "MyForm.jfd" in package "com.x" still gives "com.x.MyForm", and with no package it gives just "MyForm". A test should pin down both class name cases and the order in which mappers are asked.